Visibility calls in the reward dialogs and the view helpers use bare integers such as 0, 4 and 8 instead of Android's named visibility states. Readers have to remember which number hides a view and which shows it, and a wrong number is easy to miss in review. Every visibility call should say plainly what it does, with no change in behaviour.

In RewardDialog7, when `finished` is true the dialog hides `rewardLayout` and shows `closeLayout` using 8 and 0. Otherwise it does the reverse with 0 and 8, then fills in the count, amount and progress bar. The numbers match View.VISIBLE and View.GONE, so the branches behave correctly, but nothing in the code says so. I am replacing each literal with the matching constant on View, which the class already uses for `View.OnClickListener`. The compiled values are the same, so the dialog behaves exactly as before.

Other files use the same literals in the same places: RewardDialogFragment2 and 3, AdDialogFragment3, RewardProgressDialog, ClickThrottle, FeedAdViews and ViewUtils. I am converting them all together so the code is consistent. In FeedAdViews and ViewUtils, 4 becomes View.INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space and the choice matters. Other call sites probably still use bare numbers and need a look. There is no new behaviour to test. A check on the finished and unfinished branches should confirm that `rewardLayout` and `closeLayout` still swap between VISIBLE and GONE as they do now.